The loop that turns collected metrics into output DTOs iterates over map entries but never uses the key. It only needs each metric. It should read more simply without changing the output, which stays keyed by each metric's alias in the same order.

Right now the loop walks `this.metrics.entrySet()` and pulls `e.getValue()` into a local `metric`. The key `e.getKey()` is never read. The alias used for the output map comes from `metric.getAlias()`, and the type comes from `metric.getType()`. The entry variable is noise, so iterating `this.metrics.values()` directly says what the loop actually does. The rest of the body (metric type, alias, building the `DcMetricsDTO`) stays as it is.

Behaviour should not change. `values()` follows the same iteration order as `entrySet()` for whatever map type `metrics` is, and the destination is still a `LinkedHashMap`, so output order is preserved. There is one thing worth confirming: whether the map key always equals the alias. The comment says the output is keyed by alias "like the metrics collected above", so probably it does. Either way, this loop already ignored the key, so nothing shifts. A test that checks the DTO map's keys and order should keep passing as is.